The ForYou swipe and amount-box classes have meaningless numbered names such as ForYouFragmentOnLeftSwipeEvent11 and ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1OnChangeItem1. Readers can't tell what each does without opening it. They should be renamed after their behaviour, with no change in behaviour.

This class is the callback passed to fragment.onActionSwipe after a left swipe. It receives the resolved ProductPresentation. If the item fails the restricted-mix check, the swipe is ignored. Otherwise it opens the amount box at the swipe's adapter position, with a click handler built from the fragment. Its name, and the names of the swipe action and click handler it depends on, say nothing about this, so I'm giving each a name that states its role. This one becomes ShowAmountBoxAction, its swipe field's type becomes LeftSwipeAction, and the handler becomes ForYouAmountBoxClickHandler.

I'm keeping the function-object classes as they are rather than folding them into lambdas, so the change stays a pure rename. Every construction site has to follow. That means LeftSwipeAction's invoke, onLeftSwipeEvent in ForYouFragment, and the handler's helpers, which become RedrawItemAction and RedrawItemOnFailureCallback. A few fragment methods get descriptive names too. The other references still need a check. No test should change beyond updated references, and a compile plus the existing swipe flow should confirm behaviour is identical.